The NBT load code in Places (and in the other memory classes) reads its lists with `tag.getList(key, 10)`. The bare 10 means nothing unless you know the tag type table. Readers should be able to see at a glance that these lists hold compound entries. Behaviour must not change.

Places.load clears marks, then fetches "Marks" with getList(..., 10) and reads each entry via getCompound. The 10 is the compound type id. SocialBook, RelationMemory and both Courtship classes do the same thing with their own keys. Some of those have a comment explaining what 10 means, and Places has none. I'll use Minecraft's own Tag.TAG_COMPOUND constant and import net.minecraft.nbt.Tag. That beats defining a local constant or relying on comments, because the library already names the value and everyone reading NBT code recognizes it.

TAG_COMPOUND is 10, so the loaded data is identical. A list saved with some other element type still comes back as empty, same as now. I'm making the same swap in the other load methods so they stay consistent. Their leftover "10 is..." comments now read oddly and probably deserve a trim. A round-trip test of save and load for Places marks should show that nothing differs.